The red badge view extends the MVP BaseView, which ties a plain drawing widget to presentation-layer code it has no use for. This coupling makes the badge awkward to reuse and drags the MVP package into a simple UI component. The badge should stand alone as an ordinary image view.

Right now BadageView extends BaseView from the ui.mvp package. As the class comment says, all it does is draw a red badge in onDraw: a circle for empty or one-character text or in dot mode, and a rounded rectangle for two or more characters, with the padding setting the size. Nothing in that behaviour needs a presenter or view contract. I'll make it extend android.support.v7.widget.AppCompatImageView directly and drop the BaseView import. BaseView is probably an image-view subclass itself, which would explain why the badge used it, but I still need to confirm that. I'm using the fully qualified name instead of an import to keep the change small.

Other files still need a look. If BadageView calls any BaseView helpers or overrides, those calls have to go or be replaced. Layouts or callers that treat it as a BaseView also need to change, and BaseView may have no users left after this. A test should check that the badge still inflates from XML with its attributes and draws the same circle and rounded-rectangle shapes.